In the add-route screen, tapping a city in the start list only reaches the activity's handler because the adapter's click listener is shared across all instances. Each city list should report clicks to the listener set on it, so the wiring is explicit.

Right now AddRouteAdapter keeps itemClickListener in a static field. Every instance shares it, and whichever setItemClickListener call runs last wins for all adapters. In AddRouteActivity I only set the listener on endAdapter. startAdapter's clicks still reach it through that shared static, and the handler uses routeModel.getType() to tell the two lists apart. This works by accident. Setting a listener on any other AddRouteAdapter instance elsewhere would silently redirect these clicks, and the static probably also keeps the activity reachable after it is gone.

I'm making the field an instance field in the adapter. In the activity, I'm pulling the anonymous OnItemClickListener2 into a local, cityClickListener, and setting it on both startAdapter and endAdapter. Keeping one listener rather than writing two means the existing getType() branching stays as it is. Any other code that reads AddRouteAdapter.itemClickListener statically will stop compiling, so I still need to check for such uses. A test should tap an item in each list and confirm the handler receives the right type.